The `listActTplPrivProcform` service method, and at least one other service, start paging through the pagehelper library's own `PageHelper`. The rest of the framework goes through its own pager helper. Paging setup should go through the framework's `PageHelper` everywhere, so that paging stays consistent and handled in one place.

At present `listActTplPrivProcform` calls `PageHelper.startPage(page)` from `com.github.pagehelper` and then runs `actTplPrivProcformMapper.listActTplPrivProcform`. A comment above the call even notes that the class bypasses the framework helper on purpose. The paging still works, but this service skips whatever the framework's `com.ixderio.agcloud.framework.ui.pager.PageHelper` adds around the call. The least invasive fix is to swap the import and keep the call site as it is. That assumes the framework class offers a static `startPage` that accepts the pagehelper `Page`, which I should confirm. `Page` and `PageInfo` stay on the pagehelper types, so the method signature and return type are unchanged.

The comment loses its note about bypassing the framework. It keeps only the reminder that the page applies to the next query alone. That still matters: nothing must run between `startPage` and the mapper call. The dictionary-code service that uses `BscDicCodeConverter` has the same direct import and gets the same swap. A test should check that a paged call returns only the requested page size and the correct total in the `PageInfo`.